In the city picker list, tapping a city highlights it, but there is no way to deselect it: a second tap does nothing. The list can also show the wrong state after scrolling, because recycled rows keep a highlight from another city or lose their own. The picker should let a tap toggle a city on and off, and every row should always show its own city's selection, however far the user scrolls.

Today the click listener in onBindViewHolder of AdapterCity styles the view directly. It sets the gray rounded background and the #212121 text color, then writes "Yes" into the DataCityList. Nothing ever sets the value back, so selection only goes one way. onBind sets only the district text, never the style. A recycled holder therefore keeps whatever background and color it last had, and a selected city that scrolls back into view may come back unstyled.

My fix is to make the model the single source of truth. onBind sets the background and text color from whether getValue() equals "Yes". Unselected rows get no background (resource 0) and colorPrimary through ContextCompat. I use "Yes".equals(...) so a null value counts as unselected. The click then flips the value between "Yes" and "No" and calls notifyItemChanged(holder.getAdapterPosition()), so the restyling runs through the same bind path rather than a second copy of the styling. Anything that reads these values probably treats "Yes" as selected, so writing "No" should be harmless, but that still needs a look. A test should tap a city twice and check it returns to unselected, and scroll a selected city off and back to check its style and that neighbours stay plain.